In PartnerOrderListActivity, the onSuccess callback takes an IndexHistoryListBean parameter called ISHIP. The name is unclear. It is written in capitals like a constant, and it says nothing about what it holds, even though this one callback handles both the order list response and the summary tiles response. I want the parameter renamed to something that names the data it carries, so the callback is easier to read and maintain. Behaviour must not change in any way: paging, the "no more data" toast, the empty view and the tile contents and their order all stay as they are.

Right now onSuccess receives an IndexHistoryListBean named ISHIP and uses that name everywhere. It checks data.list for null to tell the order list response apart from the tiles response. On a list response it finishes the refresh and resets loadingMore. On page 1 it clears orderAdapter, and on a later page with an empty list it shows the "暂无更多数据" toast. Then it adds the list and notifies the adapter. After that it clears the tile adapter and adds six ListBean tiles from fields such as original_order_amount, order_num, user_count, receipt_amount, expire_user and video_count. Nothing here is broken. The only problem is that the all-caps, meaningless name makes a dual-purpose callback harder to follow.

I'll rename the parameter to indexHistoryListBean, after its type. That is the usual lowerCamelCase form for a Java parameter. It also avoids guessing at a domain name that could turn out wrong, since the same object stands for two different responses. I could split the callback into two methods, one per response, which the null check on data.list almost invites. But that would touch the presenter interface and whatever calls it, and the task is only about readability inside this method.

The rename is local to the parameter, so every reference inside the method body has to change with it. That covers the list check, the size check, addAllData and the six tile constructions. No other code refers to a parameter name. Java binds overrides by signature, not by parameter names, so the interface and its callers stay valid. I should still check that the file has no field or local variable called indexHistoryListBean that the new name would shadow. I should also make sure I'm not renaming anything in the rest of onSuccess by mistake.

The logic does not change, so there is nothing new for a test to cover. Any existing check should still pass: page 1 clears the order list, an empty later page shows the toast, and the six tiles appear in the fixed order that MenuAdapter depends on by position.